The request callbacks report failures through a helper called `a_2`, with methods `u` and `v`. Those names say nothing about what happens, so a reader of any onError handler or catch block cannot tell it is logging. Every call site should read as logging an exception or an error.

In this filter-list request, the success handler stores `filter.data` into `viewModel.filterList` and posts it to `filterResponse`. If that throws, the catch block passes the wrapper and the exception to `a_2.u`. The `onError` handler passes the wrapper and the throwable to `a_2.v`. Many other request classes use the same calls, including the address, order, wishlist and banner requests and the standalone `FilterSearchProductError`. So this is a project-wide rename, not a local edit. I am renaming the helper to `AppHelpers`, with `u` becoming `logException` and `v` becoming `logError`. Adding a local wrapper in each file would only hide the unclear name.

The helper's own declaration and every import of `a_2` have to move together, or the build breaks. Arguments and behaviour stay identical. I also need to update comments that mention `a_2.v`, such as the one in `FilterSearchProductError`. A compile of the whole project is the real check. A test could also confirm that a throwing `postValue` and an `onError` still route the wrapper and throwable to the right method.